The call-scheduling click handler passes bare integers to Calendar, AlarmManager and Toast, and leans on comments to explain what each number means. Readers must decode the magic values. The calls should name their intent directly, and scheduling behaviour must stay exactly the same.

Right now StartCallClickListener adds ActTime.delaySeconds to the current time using calendar field 13. It sets the alarm with type 0 and shows the toast with duration 0. Comments say 13 is SECOND and 0 is RTC_WAKEUP. Nothing says the toast's 0 means a short toast. I will switch to the named constants Calendar.SECOND, AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT. These are the same values, so the alarm time, the wake behaviour and the toast length do not change. The comment that only translated a number to a name can go. I will keep a short note that the trigger is wall-clock and wakes the device, because the constant's name alone does not say that.

The same cleanup belongs in CustomTimeClickListener, where get(10) and get(12) become Calendar.HOUR and Calendar.MINUTE. I will keep the note that HOUR runs 0-11. Other magic numbers in the project probably still need a look. This should not need new tests. A test that checks the alarm fires delaySeconds after the click, and that the toast text is unchanged, should still pass.

The two callScheduled assignments (true, then false) stay as they are; this change does not touch them.